The schema compiler's expression classes, starting with the attribute-group reference class, look up the compiler message bundle class by a hard-coded string name at runtime and cache it in a per-class static field. This is noisy boilerplate and fragile: a rename or move of the bundle goes undetected until an error path runs. Error and warning reporting should refer to the bundle directly so the compiler checks it.

Today AttributeGroupRefExp carries its own static xsdCompilerMessageBundleClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both spots that report XSDC-003 (undefined attribute group) build the LocalizedMessage through a ternary. It returns the cached field or fills it from the string "com.wm.lang.schema.xsd.resources.XSDCompilerMessageBundle". The code already references XSDCompilerMessageBundle.MESSAGE_MISSING_DEFINITION, so the class is resolved at compile time anyway. The string lookup adds nothing except a failure that only shows up at runtime. This looks like the old pre-class-literal caching idiom.

I'll replace each ternary with the XSDCompilerMessageBundle.class literal and delete the field and helper. I won't pull the helper into a shared base. Expression has its own copy of the same pattern, and so do AttributeGroupExp, AttributeRefExp and AttributeDeclExp, so they all get the same treatment. Each of these subclasses declares its own classForName, so Expression dropping its copy would not stop them compiling, and they need not all be converted in the same pass. The error codes, message keys and trailing arguments stay as they are. A test should trigger an undefined attribute-group reference and check that XSDC-003 is still reported with the missing-definition message.